The test for turning the screen while the success note shows spells out the whole add-a-number-by-OTP flow inline. Other tests in this class probably repeat the same flow. That makes them long and easy to let drift apart. The test should state only what it checks, with the shared flow written once.

Today turnWhileTheSuccessNoteShows does all of the setup itself before it gets to what it tests. It opens the screen with "level1", taps tv_add_new_no and finds the "AddNumberFragmentTag" sheet. It types 9876500009 into et_mobile, presses btn_continue, and confirms with "+919876500009" and the number list "9876500002,9876500005,9876500009". Only after that does it look for the success sheet, recreate the activity and idle the looper. The same sequence probably appears in other tests here, so I am moving it into one helper, addNumberByOtp. This follows the same pattern as openExam and openChat in the neighbouring test classes.

The helper has to do exactly these steps in the same order, with the same number and the same expected list. If it differs in any way, the later sheet("AddOrDeleteSuccessFragmentTag") lookup would find the wrong state. I am not changing the test's assertions or what it checks. Any other test that uses the same flow still needs a look, and should call the helper too so all of them stay in line.